Firing an event whose first parameter is a String sends it to the wrong event: the call is treated as a namespace plus event name, so the intended handlers never run. The public invoke methods should have one clear meaning. Namespaced firing should be a separately named call, invokeNamespace.

The class has several overloads named invoke. One takes an Object, an event name and varargs. Another takes a namespace, an event and varargs, and builds the "namespace:event" key. There is probably also an invoke(String event, Object... parameters). When a caller writes invoke("event", "someString"), Java picks the most specific overload, and that is the String, String one. So the call quietly becomes a lookup of "event:someString" and the real handlers are skipped. The object-targeted overload is public too, and it throws NullPointerException for unregistered objects, so it adds to the confusion.

I could reorder or cast at call sites, but that leaves a trap for every caller. Giving the namespace version its own name removes the ambiguity. The object-targeted overload only serves internal dispatch, so I make it private. Existing callers that mean the namespaced form must switch to invokeNamespace, and any outside use of the object-targeted invoke needs a look. A test should check that invoke with a String first parameter reaches that event's handlers with the String intact, and that invokeNamespace reaches handlers subscribed under "namespace:event".